Pulling to refresh on a user's profile appears to leave the review and photo rows with doubled dividers. Each refresh adds another divider, so lines thicken and spacing drifts. After any number of refreshes, the profile should look exactly like a fresh load, with one divider between rows.

The profile fills the rows in aupRecyclerView when its data arrives, and onRefresh runs that load again. The likely cause is that the code setting a new adapter also calls addItemDecoration each time. RecyclerView keeps every decoration it is given, so a second load probably stacks a second divider on the first. I could remove the decorations before adding one, but it is cleaner to attach the divider once, when the list is first set up, and let each load only swap the adapter. Whether the same pattern exists on other list screens still needs a look.

The test opens the profile and checks its texts. It then keeps the current adapter, calls profile.onRefresh(), and waits until rows.adapter is a different object, which shows the reload has finished. Then it asserts itemDecorationCount equals 1. Counting decorations catches the bug directly and does not depend on how the divider is drawn.